The matched screen's view model reads its entry point from saved state as the old entry-point type. The fragment now passes a different entry-point data type under the "matchedEntryPoint" key. The view model should read that type so the entry point and its chatId come through correctly.

Right now `LikeToLikeMatchedViewModel` pulls "matchedEntryPoint" out of the `SavedStateHandle` and types it as `MatchedEntryPoint?`. A value is then derived from it once at construction: its chatId, or minus one through orMinusOne when the entry point or chatId is null. The caller probably puts the fragment's entry-point data into the arguments under that same key. If that object is not a `MatchedEntryPoint`, the typed `get` probably fails or yields nothing useful, and the chatId falls back to minus one.

I keep the key and the nullable handling unchanged and only switch the declared type and its import to the fragment's entry-point data class. I need to confirm that this class exposes a chatId with a compatible type, so the orMinusOne derivation still compiles. Other readers of `matchedEntryPoint` need the same check, since they may use fields the old type had. A test should build the view model with a saved state that holds the new data with a known chatId and assert that the derived value equals that chatId. A second case with the key absent should assert minus one.